The app-side implementations of the feature modules' contracts live in kudo.mobile.app.di, and their names just restate the contract (AppMainMenuView, AppOrderView and similar). The main menu factory should build its view from the new bridge implementation instead, so the dependency wiring matches where the adapters now live.

Today MainMenuBProvidesFactory builds a MainMenuView by constructing AppMainMenuView from kudo.mobile.app.di. It passes the application's data repository, its network client, the application itself and the user session, in that order, and wraps the result in Preconditions.checkNotNull. The MainMenuView contract is being reshaped into a narrower interface of values the menu reads from the app. Its javadoc says the MainMenuBridge class implements it over the preference stores, so the factory has to construct that class instead.

I'm keeping the constructor arguments and their order exactly as they are, since the comment says order matters. Only the import and the constructed type change. The sibling factories for order and referral move to their bridge classes the same way, and the wallet factory now builds a UserProfileAccountSource. I still need to check that MainMenuBridge's constructor takes those four arguments and that nothing still imports the old class. A test should confirm that get() returns a non-null MainMenuBridge.